The dependency-injection glue in the feed attachment views casts the results of getInstance and provider calls to types they already return. These redundant casts clutter the code and hide the places where a cast is actually needed. The glue should keep only casts that do something.

In StoryAttachmentViewMultiShare, injectFromContext passes four injected values to injectDependencies, and each one is wrapped in an explicit cast. For RecyclableViewPoolManager.getInstance, MultiShareSubAttachmentController.getInstance and WindowManagerMethodAutoProvider.getWindowManager, the static methods already return the target type, so the casts add only noise. The fourth value comes from DefaultAnalyticsLogger.getInstance but is passed as an AnalyticsLogger. That cast names the interface rather than the concrete class, so I keep it. It is probably redundant as well, but I'm leaving it, along with the other interface casts, as a separate question.

I'm doing this as a sweep across related injection code, not just this file, so the style stays consistent. The same cleanup applies wherever a generic getInstance(Class) or getConfig already infers the type. Behavior doesn't change, so there is nothing new to pin down in tests. The real check is that everything still compiles without unchecked warnings, and that existing view-inflation tests still pass and find the same dependencies injected.